Tests that need to leave a screen and come back, such as the scan-code test and the profile picture editor test, each build MainActivity by hand with their own intent and setup, copying what the shared launch helper already does. Any test should be able to start a screen for a back-stack entry with its lifecycle still in hand, without repeating that boilerplate.

Right now SdkTest.launch builds an intent carrying MainActivity.EXTRA_ENTRY, runs Robolectric.buildActivity(...).setup(), calls get() on it, and then idles. The ActivityController is thrown away, so any test that wants to pause, stop or destroy the activity has to rebuild the whole thing. ScanCodeTest keeps a private copy of that logic, and ProfilePicEditorTest writes it out inline, along with its own Intent, Robolectric and RuntimeEnvironment imports.

I'll split launch into two steps. A new controller(entry) does the building and returns the set-up controller after idleUntil(). launch then becomes controller(entry).get(). This keeps one path for building the activity, and launch keeps its behaviour, including idling before it returns. I considered letting launch return the controller, but that would break every caller that expects a MainActivity. ScanCodeTest's private controller() now just delegates, and the editor test calls controller directly, so the imports those files no longer use can go. No new test is needed. The existing lifecycle tests exercise the helper.